Dragging the opacity slider on a selected sticker does not behave as it should. Once an opacity is stored, the slider snaps back to the stored value, so a second drag cannot move it anywhere new and the sticker's fade stays where it was. The slider should follow the user's finger on every drag, and the sticker's alpha should track it. A sticker that has been deselected must keep its alpha when the slider moves later.

Right now onProgressChanged resets the bar to OpacityHolder.value whenever that value is nonzero, whatever started the change. After the first adjustment, every later drag is pulled back to the stored number. The fix in the activity is to apply that reset only when the change does not come from the user, which means checking the fromUser flag. Drags then pass through as they are, and programmatic changes still return to the stored value.

The existing test cannot catch this. It calls opacity.setProgress directly, and that reports fromUser as false, so it goes down exactly the path that still snaps back. Its expectation of 100 is 90 plus 10, the same relation the wanted behaviour gives. I'm adding a helper that drives the SeekBar with real down, move and up touches at a fraction of the track, with the track measured from the paddings. The test drags to 0.8 and then to 0.2. Each time it checks the progress, within a tolerance of 1, and that the sticker's image alpha equals progress plus 10. The second drag is the important one: it has to land where the finger is and not return to the first value. Finally I deselect by tapping the canvas corner, drag to 0.6, and assert that the first sticker keeps the alpha it had before the deselect.